The meeting-room instrumentation tests that wait for a participant to appear read the view model's active participant collection from the test thread while the app can change it as people join. Those waits should check a stable view of the participants, so the tests do not fail or flake because of that overlap.

In the pin-video test, waitUntil polls model.activeParticipantLiveData.any { it.name == "Alex Guest" } straight on the live collection and combines it with a Compose node lookup. The same direct pattern appears in the change-layout, mute, audio-only, speaker-paging and content-permission tests, and in enterWithGuest. The collection is probably updated by the view model on the main thread as peers join, while the polling runs on the instrumentation thread. A predicate walking it during an update could probably throw a ConcurrentModificationException or see a half-changed state.

I will call toList() first, so any or first runs over a snapshot. It is a small, uniform edit that keeps the view model as it is. Copying still iterates the source once, so it narrows the race rather than removing it. Whether the view model should hold a thread-safe collection still needs a look. The same edit goes at every call site, including the first { it.name == speaker } lookup used before onUserSpeaks. The existing tests already cover these waits.